The share-dialog click handler in GetShareFragment wraps the whole builder chain in an explicit cast back to ShareDialog.Builder before calling show(). The cast is noise that makes the chain hard to read. The handler should read as a plain fluent chain, with the same behaviour.

In onViewClicked, the R.id.btn_get_enter branch builds a ShareDialog.Builder, sets an item click listener that cancels the dialog before sharing, turns off the background dim, and then shows it. The whole chain sits inside parentheses with a cast to ShareDialog.Builder, probably because setBackgroundDimEnabled once returned a base builder type that had no show(). If the builder's setters now return the concrete builder type (a self-typed generic, say), the cast is redundant and I can call show() straight on the chain. I still need to check that setOnItemClickListener and setBackgroundDimEnabled actually return ShareDialog.Builder. If they don't, dropping the cast breaks the build.

The same pattern shows up elsewhere, for example the PostRequest cast on OkGo.post in TimelineAdapter. Those spots should get the same cleanup so the codebase stays consistent. Behaviour doesn't change. The dialog should still open undimmed and still cancel before sharing. A successful compile and a manual tap on the enter button are the real check.